The face beauty request made from a text prompt puts the wrong value in every field. The image id receives the teeth whitening value, each effect gets its neighbour's setting, and lips colour is never sent. As a result the server edits the wrong image with mismatched adjustments, and the request needs to carry the user's actual choices.

Inside invoke, FaceBeautyPromptContinuation builds a BeautyRequest where each named argument reads the next field over in requestParams. The id gets teethWhitening, teethWhitening gets smooth, and so on down the list, ending with smile getting lipsColor. Nothing sets lipsColor on the request, so it probably falls back to a default in BeautyRequest, which still needs a look. It looks like the whole list was shifted one position. The fix is to match each argument to the field of the same name, to fill id from pathImageOrigin, and to pass lipsColor. Only prompt was correct, and it stays as the caller's argument.

I am choosing explicit one-to-one named arguments over reordering or a positional constructor call, because named matching makes this kind of shift obvious in review. I should check whether other builders of BeautyRequest carry the same offset. A test should build distinct values for every field in requestParams and assert that each lands in the same-named field of the request, with id equal to pathImageOrigin and lipsColor present.